Several screens carry small code-quality warnings that make lint output noisy and hide real problems. Results of `findViewById` get cast to `View` even though the method already returns that type. In one place a statement is duplicated, and in another a local variable shadows a field. The goal is to clear these warnings without changing any behaviour on the profile, position, match dialog or pending-matches screens.

In this activity's broadcast handling, each statistics row (`pos_item_pronosticos`, `pos_item_aciertos`, `pos_item_marcador`, `pos_item_puntos`) is looked up with `(View)findViewById(...)` and assigned to `holder`. That cast is redundant because `findViewById` already returns a `View`, so the IDE flags every occurrence. I will drop the casts and leave the rest alone: the `(TextView)` casts on `holder.findViewById` are still needed, and the titles and scores set on each row stay exactly as they are. The runtime result is identical, since a cast to the declared return type does nothing.

The same pattern shows up elsewhere, so I am clearing it in the same pass: `bottomBar` in `Position`, the team layouts in `MatchDialog`, and `layoutBar` in `PendingMatchesList`. `PendingMatchesList` also assigns `user_id` from the intent twice in a row, so one copy goes. Its `getPendingMatches` declares a local `counter` copied from `this.counter`. Removing that local means `currentpos = counter` reads the field directly, which gives the same value because nothing reassigns it in between. I should still check the rest of that method for any use of `counter` that could behave differently once it refers to the field. No new tests are needed, because behaviour doesn't change. A quick manual check that each screen still shows its rows and bars is enough, along with confirming the warnings are gone.